SignUpStepView reads its custom XML attributes from the TypedArray by hard-coded numeric positions (0–3). Those positions break silently if the styleable's attributes are added, removed or reordered. The lookups should use the attribute names so each value maps to the right attribute.

Right now the constructor calls hasValue(3) and getInteger(3, 0) for the step sequence, getText(1) and getText(2) for the two register texts, and getText(0) for the description. Those indices only line up while the attributes happen to sit in that order in the generated styleable. The order probably follows the attribute names and not the declaration, so it is fragile and hard to read. The same pattern of literal indices also appears in CommonCheckText, SignInView and CommonEditTextWithDel, so I am fixing them all together.

The fix is to use the generated constants R.styleable.SignUpStepView_stepSequence, _stepRegisterText1, _stepRegisterText2 and _stepDescription. I keep the hasValue guard on the sequence, the default of 0, the order of the setter calls, and the try/catch around them. The only thing that changes is which slot each call reads. I still need to check that the styleable declares those exact names. A test should inflate the view from XML that sets each attribute to a different value and confirm each value reaches its own setter. It should also confirm that leaving out stepSequence does not call setStepSequence.